The status-bar setup in the scroll handler of TaskSignFiveActivity calls ImmersionBar through methods with unclear one- or two-letter names. Nobody can tell from reading it what the bar is configured to do when the title turns opaque or fades. It should use the library's readable methods (with, reset, statusBarDarkFont, flymeOSStatusBarFontColor, fullScreen, navigationBarColor, init), and the on-screen behaviour must stay exactly the same. Sibling activities using the same pattern need the same treatment.

Right now the scroll handler has two branches. When titleOpaque is first set, titleView20 gets alpha 255, and an ImmersionBar is built with v0(activity). That chain calls V(), o0(true, 0.5f), q(black), r(true), O(white) and G(). Otherwise titleOpaque is cleared, the title fades using the computed alpha, and a similar chain runs without the o0 call and with q(white). From the arguments and the library's API, these map one-to-one: v0 to with, V to reset, o0 to statusBarDarkFont, q to flymeOSStatusBarFontColor, r to fullScreen, O to navigationBarColor and G to init. I'll swap each call for its readable equivalent and keep the same order and the same arguments. Nothing the user sees should change.

I could fold both branches into a shared helper or a fluent chain. That would be tidier, but it would also reshape the code, and I want a rename that is easy to check line by line. The same pattern appears in several other activities, so I'm doing those in the same pass. One detail to preserve: the fading branch sets no dark-font option after reset, and it must keep not setting it. A check should confirm three things. The status bar gets dark font and black Flyme font colour only once the title becomes opaque. Scrolling back restores white. The titleOpaque guard still keeps the opaque style from being reapplied on every scroll event.